The message handler calls the fragment through unclear names, `v0()` and `T0()`, which makes the media-command and playing-state paths hard to follow and keeps them out of step with the renamed fragment methods. It should call them by descriptive names that match the fragment's current API.

In the handler, case 5 passes `msg.arg1` to a `MediaCommandSender`, but only when `fragment.v0()` returns non-null. Case 6 returns early if the fragment's cancellation is canceled. Otherwise it treats any nonzero `arg1` as playing, calls `fragment.T0()`, then calls `fragment.updateControls(isPlaying)`. The click listeners already reach the controller through `getMediaController()`, which replaces `findMediaController()`. So `v0()` is probably the same lookup under an unclear name, and I'll route through `getMediaController()` to keep one accessor everywhere.

`T0()` appears to update the art card state, so I'll call it `updateArtCardState()`. The controls call becomes `updateControlsDeferred`, which probably posts the update instead of applying it inline; whether that ordering is right still needs a look in the fragment.

The behaviour I want unchanged:
- null still means no command is sent;
- the order is art card first, then controls;
- `isPlaying` stays `arg1 != 0`.

A test should pin the null-controller no-op and that -1 counts as playing.